Tapping the hot-dry, air-dry or sanitize button on the dryer control screen can crash the app when the button has no on/off state recorded yet, for example before the first status update reaches the screen. A tap in that case should count as "off" and open the duration picker, not crash.

In the click handler, the branches for txt_hotdry, txt_airdry and txt_sanitize each cast the view's tag to Boolean and unbox it, then choose between stopping the mode and showing the duration picker. If the tag has never been set, getTag() returns null and unboxing throws a NullPointerException. A tag holding some other type would throw a ClassCastException. I can't be sure every path sets the tags before the user taps, because they are probably filled in only when status arrives from the presenter.

I'll write each check as Boolean.TRUE.equals(view.getTag()). That handles null and non-Boolean values with no extra branching. Any tag that isn't exactly TRUE means the mode is off, so the user gets the picker and nothing is stopped, which is the least harmful default. Setting default tags in onCreate would also help, but the equals form protects the branch wherever the tag comes from. A test should tap each of the three buttons while the tag is null and check that the picker opens and no stop call goes to the presenter. It should also check that a TRUE tag still calls stopHotDry, stopAirDry or stopSanitize.